In the truck-type selection result handling (request code 13), the local list of picked items is called `result1`. That name says nothing about its contents and is easy to confuse with the other result lists in the same handler. Rename it so the branch reads clearly, with no change in behaviour.

For request code 13, onActivityResult reads the "result" extra as a list of SelectInfo into `result1`. If the list is null or empty, the branch does nothing. Otherwise it loops over the list twice. The first loop appends each mapped typeList id to sbTypeId. The second sets truckType to the mapped id and appends each name to sbType, so with several picks truckType ends up holding the last pick's id. The only trouble is the vague numbered name. It probably exists to avoid clashing with a `result` in other switch cases, and it hides that this branch deals with truck types. I'll call it `typeResult`, which matches the sbType and sbTypeId naming next to it.

This is a rename only. I keep the null/empty check, both loops, the Integer.valueOf index lookup and the last-pick behaviour of truckType exactly as they are. A case block without braces shares one scope across the whole switch, so I still need to check that no other case declares `typeResult`. After that, a build plus a quick pick of one and then several types should show the same text, the same id string and the same truckType as before.